The "mine" fragment still starts the old screens for login, personal info and settings: loginActivity, mineInfoActivity and mineSheZhiActivity. Those screens are being replaced across the app by a reorganized set of activities, and the other "mine" and message fragments are moving to the new ones. Left as it is, this fragment either sends users to outdated screens or stops compiling once the old classes go. Logout, the not-logged-in redirect, the personal-info entry and the settings entry should open the replacement screens. The conditions that decide who gets in should stay as they are.

Right now Mine_newFragment builds explicit Intents to three legacy classes. The logout handler clears the stored phone and password through SPUtil and then opens loginActivity. The personal-info item checks for a non-empty stored phone and UserType equal to "1" before opening mineInfoActivity; other user types get the "敬请期待！" toast. The settings item needs only a stored phone and then opens mineSheZhiActivity. toLoginAct also targets loginActivity. The project is moving screens into new packages, so these references point at classes that are on their way out.

The fix is to retarget each Intent and swap the imports. LoginPageActivity takes the place of loginActivity, and PersonalInformationPageActivity takes the place of mineInfoActivity. For settings I am choosing SheZhiActivity in the SheZhiModel package, the same package that holds UpDatePassWordActivity, which the sibling fragments now use for changing passwords. The branching around each Intent stays exactly as it is: the phone-length check, the UserType gate and the toast. That way the only thing that changes is which screen opens. I could add a shared helper for the login redirect, but that is a separate refactor. The other fragments are updated the same way, so matching them keeps things consistent. MemberActivity, MemberShopActivity and mineZhiWeiActivity have no replacement in this pass, so those imports stay. The toLoginAct comment about getActivity() returning null after detach still holds, and I am leaving that call pattern alone.

What still needs checking: the new activities must be declared in the manifest. Whether the old ones can be removed depends on other callers across the project, which needs a look. A test should confirm four things. Logout starts LoginPageActivity. A logged-in type-"1" user reaching personal info gets PersonalInformationPageActivity, and any other type gets the toast. Settings with a stored phone opens SheZhiActivity. Any path without a phone falls through to the login redirect.